The book repository no longer fits the code around it. Readers, shelf screens and download flows ask it for things like queryBook, updateBook, insertBookRecord, loadShelfIds or updateBookSyncDate, but it only answers to older names such as getBookById, updateBook2 or saveRecordBook, so those callers fail. Its database work goes through a static helper instead of the scheduler the rest of the data layer uses. Saving a book's sync date passes its values in the wrong order, and the one-time shelf sync calls the wrong API method. The repository should serve today's callers and store sync dates correctly.

Every database operation in this repository except updateBookSyncDateSync wraps its Callable with DbScheduler.fromCallable. The only other exception is getPreTenBookIds, which uses fromCallableSerial. The class extends BaseRepository, and I want all of it on the shared scheduler's runOnDatabaseThread, so database threading is decided in one place rather than by a static helper. I still need to confirm that the scheduler field is reachable from BaseRepository. I also need to check whether runOnDatabaseThread runs tasks in order. Otherwise getPreTenBookIds loses the ordering that fromCallableSerial gave it, and I have to decide whether that matters to its callers. The edit itself is mechanical: same Callable, different entry point.

The more visible problem is naming. Callers across the app reach this repository with names it does not have: queryBook, queryBooks, queryBookRecord(s), updateBook, updateBookRecord, insertBookRecord, deleteRecords, loadShelfIds, observeShelfIds, saveBookProgress, checkChapterUpdate, getBatchDownloadInfo and others. I could rename the existing methods, but the old names such as updateBook2, getBookById and getRecordBook are probably still used somewhere. So I will add thin delegating methods under the names callers expect and leave the originals in place. queryBook gets two overloads, one with only an id and one with id and type, mapping to getBookById and getBook. queryBookById also maps to getBookById. Delegation keeps behaviour identical and is cheap to remove once all callers are moved over.

Some aliases need care. updateBooks takes an includeChapters flag, but updateBooks2 has no such parameter, so the flag has no effect. I need to check whether any caller relies on chapters being updated, and not pretend it is handled. loadShelfIds takes a bookClassifyModel int and passes it to getPreTenBookIds, whose parameter is named number. queryBooksLiveData passes it to getYoungBooksLiveData as bookSex. Those values may not mean the same thing, and I should check what callers actually pass. getBatchDownloadInfo forwards to batchDownloadBooks with a BatchDownloadResponse.DownData callback, which matches the response type that now has id, link and ad list fields.

There is a real data bug in both sync-date methods. updateBookSyncDate2 and updateBookSyncDateSync call the DAO's updateBookSyncDate with bookId, bookType and syncDate in that order. The DAO expects syncDate first, then bookId and bookType. So the query matches no rows or the wrong row, and the "== 1" check fails. I will reorder the arguments in both places and keep the public signature as (bookId, bookType, syncDate), so callers do not change. The updateBookSyncDate alias keeps that same order. updateBookSyncDateSync still evaluates the DAO call on the calling thread because of Observable.just. I am leaving that alone but noting it.

syncAddBookShelf creates the HomeApi and calls syncAddBookshelf. The API method it should call is addBookshelf, so I switch to that. The login check, the KEY_SYNC_ADD_BOOK_SHELF preference guard and the observer stay as they are.

For tests, I want updateBookSyncDate to write the date onto the row matching that id and type and return true. Each alias should return what its target returns; queryBook with one and two arguments are the obvious cases. Operations moved to the scheduler should still emit one value and complete. Against a fake HomeApi, the shelf sync should call addBookshelf once while logged in with the flag unset, and not at all otherwise.